The call-history item builders and the model set downcast values that already have the right static type. Examples are `this.b as Context`, `cmcModel as ContinuityModelImpl` and `simModel as SimModel`. These casts are noise. They hide the real types, and they would throw at runtime if a different implementation of a model were ever injected. Remove the redundant casts without changing any behaviour.

In `CallLogItemBuilder`, `C0()` casts `this.b` to `Context`. `getSimTypeLabel` casts `callHistoryModelSet.simModel` to `SimModel`. `joinPhoneNumberType` and the `isCmcLog` computation cast `cmcModel` to `ContinuityModelImpl`. The calls made on the results are `isCmcEnabled`, `isCmcActive`, `getSimName` and `dataSource`. These probably resolve on the declared types as they stand now, so the casts add nothing, and they tie the builder to concrete classes. I drop them and call through the declared types. `EmailItemBuilder`, `CalendarItemBuilder` and `CallLogViewItemBuilder` make the same cast of `b` and get the same treatment. In `CallHistoryModelSet`, I remove the casts on `settingsSource`, `simModel`, `rttModel`, `telephonyModel`, `sharedSubscription.value` and `spamDatabaseLazy.value`, because `dispose`, `isAirplaneModeOn`, `isCmcAvailable` and `store` should be reachable on their declared types.

I leave `continuityModel.dataSource as CmcDataSource` alone, since `myDeviceId` may not exist on the declared type. I also leave the `DisplayNameModelImpl` and `ContactSearchRepository` casts for now. Before removing each cast I still need to check that the member really exists on the declared type, or the code won't compile. Because only casts go away, compiling is the main check. A test should confirm that `isCmcLog`, the SIM label and the blocking checks give the same results as before.